The Discord bot tells nobody on Discord whether the Minecraft server is up or how many players are online. Members have to join the game or ask staff to find out. We want the bot's Discord presence to reflect the server's state, and a status card in Discord that shows it too. Both should mark the server as offline when the plugin shuts down, and they should pick up any changed settings after a reload.

Right now the main plugin class starts the bot once it has registered the players already online and set ready. It then hooks the plugin logs and, if enabled, the PlaceholderAPI hook. On shutdown it closes the token setup, warnings, cheat check and bot in that order. Nothing drives a presence or a posted status message. So I'm adding two collaborators in the discord package, ServerActivity and StatusCard. Each gets a refresh for pushing current state and an offline for marking the server down.

I construct both right after bot.start() and refresh them at once. That way the presence and the card are set as soon as the bot is asked to come up. Their internals probably have to cope with JDA not being connected yet, and that still needs a look. On disable they must go offline before bot.close(), because once the client is closed nothing can reach Discord. Null guards cover a start that failed before they were built. On a successful /reload, after linking.invalidate() and apply(before, settings()), I refresh both so that changed settings take effect. The reload path assumes the fields are non-null. That holds only if enable finished, so it is worth checking that reload cannot run after a partial start.

Tests should pin down three things. Offline runs before the bot closes. A reload refreshes the card. Disabling after an early failure does not throw. Other files in this change, such as new slash and dy! commands in the bot, are background to this wiring and not part of it.